The asset download's 管理部署 (managing department) filter matches an asset on any of its department rows, including rows marked invalid in the valid-record flag. As a result, assets still appear under departments they have left. The filter should consider only valid department rows.

Today the download DAO's static parameters only carry the unset-category constants, set via HJRequestUtil.setParamTeisukn. The query probably joins H_SSNMSTBL on BUSYOCD for the department condition. Because it has no value for the valid side of YUKRECKN to compare against, it matches every row, including invalid ones. The mapper SQL probably needs a YUKRECKN predicate that takes that value. I'd rather pass the constant through the request than hard-code a literal in the SQL. HJRequestUtil.setKubunParam with KubunCommonCategory.YUKRECKN looks like the established way to expose a kubun category's values to MyBatis. The Javadoc on setStaticParameter should also mention the 有効記録区分.

The test should use two assets. The first has a valid row in BA and an invalid row in BB. The second has a valid row in BB. Filtering on BB must return only the second asset. That pins down that an invalid row no longer places an asset under a department, while a valid row still does. The mapper XML change still needs checking so that it references the parameter name that setKubunParam produces.